Tapping "add member" in a direct chat's details invites the picked people into that one-to-one chat, which turns it into something it shouldn't be. The direct chat should stay as it is. The picked people, plus both of its members, should instead land in a new group that then opens.

Today `addMembers` always goes to `invite(activity, roomId, false)`, whatever kind of room it is. For a direct room that invites outsiders into the private pair's chat. The service already has `createRoomFromRoom`, which carries the room's members into the room-create picker. So I branch on the room's state. I look the room up through the current session's `dataHandler`. When `state.is_direct` is true, I call `createRoomFromRoom(activity, roomId, true, -1)`. There is no caller waiting on a result here, so -1 is the request code. The boolean probably makes the create screen open the new room itself, and I need to confirm that before relying on it. Group rooms keep the plain invite. The lookups are null-safe, so with no session or an unknown room it falls back to invite, as before.

The test should drive the real path. It opens the room, goes to room detail, and taps `room_detail_member_add`. The picker intent should carry both members. After picking only dave and finishing, `RoomActivity` should open for a new room id. In that room alice has joined and bob and dave are invited. The direct room should have no member entry for dave.